Two view models use misleading names for the LiveData that drives the screen's display mode. In the package manager view model it is called `resultCode`, and in the goods manager view model it is called `totalCount`. Both only ever receive the mode value 18, and the activities pass that value straight into their mode-switching code. Readers expect an activity result or an item count and misread what the observers do. The fields should be named for what they carry: the package screen's mode and the goods screen's show type. Behaviour must stay exactly as it is.

In PackageManagerViewModel, the `resultCode` MutableLiveData gets 18 after each successful operation: the reload handlers that replace `goodsItems`, and the two String-result handlers that also set `successLiveData`. A null result leaves it alone, and `loadItemsByCate` never touches it. PackageManagerActivity observes it and calls `applyMode`, which by its own comment expects 18, 19 or 20. GoodsManagerViewModel repeats the pattern with `totalCount`, which GoodsManagerActivity feeds into `changeShowType`. Neither field is a result code or a count, so the names are simply wrong. I will rename them to `mode` and `showType`, to match the functions that consume them.

The code suggests a bigger rework. I could replace the bare 18 with a named constant or enum, or stop having the view model push a mode at all. Either would change how values flow between the view model and the activity, and the activity's comment says the view model is meant to drive the mode. I am keeping this to a pure rename so the observed values and the moments they fire stay exactly the same.

Everything that refers to the old names has to move together. That means the declarations and every assignment, the two `observe` calls in the activities and the lambda parameter name, and the KDoc and inline comments that mention `resultCode` or `totalCount`. That includes the notes that null results, empty selections and `loadCategories` leave the field unchanged. Layout bindings or tests elsewhere may still use the old names, so I need a project-wide search. A test should check that a successful mutation emits 18 on `mode`, and that a null result emits nothing. It should also check that `loadItemsByCate` and `loadCategories` leave the mode fields untouched, and that an empty id list in `batchUpdateStatus` leaves `showType` unchanged.